The order and garage adapter code passes raw integers to Android APIs. Toast durations are written as 0, visibility as 8 or 0, popup sizes as -1 and -2, gravity as 17, and a preferences mode as 0. Readers can't tell what these mean without comments or looking them up. Replace them with the platform's named constants so intent is clear, while keeping behaviour exactly the same.

In DeleteOrderCallback every toast is built with a literal 0 for the duration. That covers the success and failure messages from the server, plus the timeout, network-error and unknown-error branches. The value happens to equal Toast.LENGTH_SHORT, but only someone who knows the API can tell. AddResultCallback and OrderAdapter have the same habit. There are also other bare values nearby: visibility 8 and 0, PopupWindow sizes -1 and -2, showAtLocation gravity 17, and getSharedPreferences mode 0. Several of these carry comments like "GONE (8)" that exist only to decode the number.

I'll switch each call to the named constant with the same value. The toasts get Toast.LENGTH_SHORT. Visibility gets View.GONE and View.VISIBLE. The popup sizes get WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity becomes Gravity.CENTER, and the preferences mode becomes Context.MODE_PRIVATE. The decoding comments become redundant, so I'll trim them. Files that don't already import WindowManager, Gravity or Context need the import added. Because each constant equals the old literal, nothing should change at runtime. Toasts stay short, the confirm popup still spans the full width and sits centred, and the hidden car-id view stays gone. Building the project is the main check. A test could confirm that a delete failure still shows a short toast carrying the server's msg.